The hourly forecast widget never shows the final hour of the forecast. On the last page its rows stop one hour short, and a forecast with very few hours can crash the list. Every page should show real hours, and the last page should end on the final hour.

In the hourly factory, the window is `start = page * 5` and `end = (page + 1) * 5`. When `end` reaches the list size, the code slides `start` back by `end - (size - 1)`. The loop then adds only entries where `i < size - 1`, so the last hour is always dropped. With 48 hours on page 9, `start` becomes 42 and rows 42 to 46 appear, without 47. For a short list, `start` goes negative, and the loop still calls `get(i)` for negative `i`, because those values pass the `size - 1` test. That would throw.

I'll measure the offset from the true size, so 48 hours on page 9 gives 43, and clamp `start` at 0. The loop guard becomes `i < size`. Clamping is better than skipping negative indices in the loop, because it keeps the window anchored at the first hour. The daily factory has the same arithmetic and needs the same fix. Tests should pin two cases: 48 hours on page 9 yields hours 43 to 47, and a list of five or fewer hours starts at 0 without throwing.